CompareMode is imported from several different packages across the editor fragments. This file uses ed.CompareMode, while others use app.edit.state, app.menu or the same ed package. The list adapters also take click listeners in more than one style, sometimes through a property and sometimes through a setter. The compare enum should come from one shared home, and every adapter should take its click listener the same way. The face-adjust fragment needs to follow that convention, and its debounce windows and selection behaviour must stay as they are.

In FaceAdjustFragment2, CompareMode comes from ed.CompareMode. The three adapters (minorAdapter, subAdapter and presetAdapter) get their click handling by assigning a DebouncedClickListener to an itemClickListener property. The minor and sub lambdas forward the position to selectMinorItem and selectSubItem with true. The preset adapter wraps a PresetClickHandler. All three use a 300 ms window. The other fragments use the same CompareMode enum, but their imports point at different packages, so the enum is being consolidated under app.compare, and the adapters are moving to a setOnItemClickListener method.

My plan is to switch the import to app.compare.CompareMode and replace each property assignment with a setOnItemClickListener call, passing the same DebouncedClickListener. I could add a compatibility property or leave a re-exporting alias in the old package instead. I'm not doing that, because the point is one import path and one listener API, and keeping shims would let the drift come back. Nothing about the debounce changes: the 300 ms values, the lambdas and the PresetClickHandler(this, presetAdapter) argument all stay the same. The early return when savedInstanceState is non-null stays too, so listeners are still set only on a fresh start.

I still need to check that every use of CompareMode in this file matches the enum values under app.compare, and that the setter accepts DebouncedClickListener with its three-argument lambda. The remaining fragments get the same treatment. A test should confirm three things. First, a tap on each list still triggers its selection. Second, a second tap inside 300 ms is dropped. Third, the compare behaviour in this screen does not change.